The settings-updating lambda stores one of its inputs under the name `volume`. That value ends up in the pack price slot of the settings copy it builds, so the name misleads anyone reading or calling it. Its constructor parameters are also opaque (`function1`, `userSettings`, `d`), which makes call sites hard to check. Please give the field and parameters names that match what they hold. The settings this lambda produces must not change, including the reduction unit always being CIGARETTES, because this class only feeds the settings update flow.

Today `SettingsUpdater` captures an `onUpdate` callback, a source `UserSettings` and a double, along with several state holders. When invoked, it calls `UserSettings.copy` positionally, with cigarettes as the reduction unit and the values read from the states, and hands the result to `onUpdate`. The double sits in the `volume` field and goes in right after the time values, which as far as I can tell is the pack price position. Nothing about it relates to volume, and the generic constructor parameter names give a reader nothing to check against.

I am renaming the field to `packPrice` and giving the first three constructor parameters descriptive names (`onUpdate`, `settingsSource`, `packPrice`), to match the state parameters that already have proper names. I am also updating the class comment so it refers to `packPrice`. I am deliberately not touching the `copy` call beyond swapping the field reference. The comment beside it warns that the call is positional and that moving a value means changing the trailing mask (268431375). Because the argument stays in the same slot, the mask stays as it is. Reordering the constructor parameters would be tempting for readability, but callers pass them positionally, so I am keeping the order. The same cleanup is going on in neighbouring settings lambdas.

`volume` is a public final field, so other code might read it by name. I still need to search the project for references and update them along with this class. A test should build the updater with a distinctive price, invoke it, and assert two things: the settings passed to the callback carry that price in the pack price field, and the reduction unit is CIGARETTES. That way any slip in the positional copy shows up.